The diagram panel draws slightly off-center. When the panel height is odd, the vertical half-height comes out rounded down, and a domain spanning an odd total of start and end positions has its central marker or label shifted left. Both should sit at the true midpoint.

In DiagramPanel, halfHeight is computed as (double)(height / 2). The cast only applies after the division, so if height is an int, as it probably is, the division truncates and an odd height loses half a pixel before it ever becomes a double. The same thing happens in the domain-drawing method: centralX uses (start + end) / 2 * unitWidth. start and end are probably ints too, so when start + end is odd the midpoint rounds down by half a unit, and whatever is anchored on centralX is drawn off-center. startX and endX are fine because they multiply by the double unitWidth directly.

The smallest fix is to divide by 2.0 in both places so the arithmetic is floating point from the start. This is better than casting an operand and leaves the other formulas alone. Nothing else needs to change. A test should check that a domain from 1 to 2 gets a centralX exactly halfway between its startX and endX, and that an odd height gives a fractional halfHeight.